On the add-template screen, the text in a template's content box gets mixed up when rows scroll or the list is refreshed. A recycled row can show another template's text. Typing in one row can change other templates' content. The "还可输入…个字" remaining-characters hint can also be wrong. Each row should show and edit only its own template's content. A new template list should also start with no stale default selection.

In onBindViewHolder, every bind of the add row calls template_content_et.addTextChangedListener with a fresh anonymous TextWatcher, and nothing is ever removed. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier positions. One edit then fires all of them, and each writes into whatever template it captured. The bind also never sets the EditText's text from templates.get(position).getContent(), so a recycled row keeps stale content and content_length is never refreshed. Separately, setTemplates swaps the list but leaves default_index in place, so it can point into the old data. I'll reset it to -1 there.

The fix is to keep the watcher on the holder in a contentWatcher field. On each bind I remove the old watcher first, then call setText with the position's content (null treated as ""), and only then attach the new watcher. The order matters because setText would otherwise trigger a watcher and write back into the model. Detaching beats guard flags or disabling recycling. I'll compute the remaining count as MaxLen minus the trimmed length, clamped at 0 with Math.max, since the watcher's own counting logic probably uses a similar measure and still needs a look. A test should scroll or rebind holders across positions and confirm that each EditText shows its own content, that one edit changes only one template, and that the hint is correct after a rebind.